The home tab bar shows the wrong icons. The selected tab shows its unselected icon, and every other tab shows its selected icon, so the highlight appears on the wrong tabs. Switching tabs should give the chosen tab its selected icon and put the others back to their normal icons.

In TabManager, the icon-setting code picks from the arrays the wrong way round. When `focus` is true it reads `tabIcons[index]`, and otherwise it reads `tabSelectedIcons[index]`, so the states come out inverted. The arrays are probably defined correctly on HomeTabPagerAdapter, since their names match their meaning. I would rather swap the two branches than rename or reorder the arrays. The branch is the only place that pairs state with array, and changing the data could affect other readers of those arrays. The `!!` and indexing stay as they are. A null array or one shorter than the tab index still throws, as the existing comment says.

The existing test in HomeTabTest already checks that after setting `currentTab` to 1, tab 1 shows `tab_text_on` and tab 0 shows `tab_home_off`. I want to add checks that tie the result to the adapter's own arrays, built from the activity's `StableFragmentTabHost` and `supportFragmentManager`. Then tab 1 must equal `tabSelectedIcons[1]` and tab 0 must equal `tabIcons[0]`. That guards against the two arrays being mixed up again.